On the member biometric screen, choosing a different member keeps the previous member's authenticated state and captured photo, so the next member can look verified without a fresh fingerprint. If the device is found to be outside Andhra Pradesh, the location it got is kept, and a later capture attempt may not check the location again. The PID data file is written to the shared /sdcard path instead of the app's own storage. The USB attach/detach receiver is never unregistered when the screen closes. All of these should be fixed.

When a member is selected, the code that fills in the form shows the members layout and the fingerprint icon and hides the photo view. It never clears isBioAuthenticated or imageStr, and it never resets iv_member_photo. The earlier member's state therefore carries over. I'll reset all three at the top of that routine, before the isAadharValid branch, and put the camera placeholder back on the photo view. In the GPS callback, the non-Andhra Pradesh branch only shows the cant_access_module_outside_ap dialog and leaves gpsData filled in. The capture path probably skips the GPS request whenever gpsData is non-empty, so I'll clear gpsData there to force a new location check on the next attempt. Some sibling activities instead test LOCATION_STATE in clickCaptureFingerprint. Clearing the value here works with this screen's existing flow, but that capture check still needs a look.

savePIDDataToFile should build the file from getFilesDir() and "PIDData.txt", matching the other biometric screens. Nothing else reads that path, as far as I can tell, but I should grep to make sure. For the receiver, I'll add an onDestroy that unregisters USBRecevicer before calling super. One edge case: if initialiseRDService never ran, unregisterReceiver throws. Two of the other screens guard this with a null check or a userDetails check, so I need to confirm registration always happens here. Tests should cover these cases:
- Switching members clears the auth flag and the photo.
- An outside-AP result triggers a fresh GPS request.
- Destroying the activity does not leak or throw.